In the points-exchange detail screen, the phone field in the exchange dialog uses two different focus listeners: one when the dialog opens and another after a contact's number is picked. Focusing the field should behave the same either way and put the cursor after the number.

Right now JifenDuihuanWuDetailActivity installs a PhoneEditFocusListener on phoneEdit each time the exchange dialog is shown. After a contact is picked, it clears the listener, writes the number with spaces removed, and then installs a PickedPhoneFocusListener. That is two classes for one field. I still need to check whether they actually differ. The behaviour I want in both places is simple: when the field gains focus, move the selection to the end of the text, and do nothing when it loses focus.

I'll add one listener class that does only that and use it at both spots. I'll keep the existing pattern of setting the listener to null around setText. An empty field gives a selection at 0, which is fine. After this, the two old listener classes probably have no users left, but I need to search for other references before removing them. A test should check that focusing the field after the dialog opens, and again after picking a number like "123 456 789", leaves the text as "123456789" with the cursor at the end.